Several literal strings are repeated across the app: the SharedPreferences file name, the login and push-session keys, and the JavaScript bridge name "SelvaNoAndroid" that web pages call. A typo in any copy would quietly break login or push state. Each string should be defined once and used everywhere.

Separately, the location Toast passes a bare 0 for its duration, which should be stated clearly.

The activity registers mJSCommon on the web view under the literal "SelvaNoAndroid". Nothing ties that string to JSCommon, so the name the pages depend on lives far from the class that serves it. I'll have the activity use JSCommon.INTERFACENAME. The value has to stay "SelvaNoAndroid", because page scripts call the bridge by that name and renaming it would break them. The same kind of duplication shows up in JSCommon, UserSession, PushBindInfo and the application's isLogin. Those files switch to Constants.KEY_LOGIN_USERNAME, KEY_LOGIN_PWD, the KEY_PUSH_SESSION_* keys and SP_APP_NAME.

The values must match the old literals exactly. Otherwise existing preferences stop being found and users appear logged out. I'll also check for any leftover uses of the literals elsewhere.

While I'm in the activity, I'll replace the magic 0 in Toast.makeText with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant Android defines for that duration, so behaviour doesn't change.

A test should confirm three things: the bridge is still reachable as SelvaNoAndroid, a stored login survives an upgrade, and isLogin still reads the same preferences file.